Turning an int into a Text is written several ways across the codebase: Text.fromId, Text.fromInt and Text.of are all used. This dialog handler should use the same single int-to-Text entry point as the other callers. Mixed names make the code harder to read and search, and they invite drift between helpers that should behave alike.

In the dialog handler, the mode 0 branch builds the default event text with Text.fromId(0) before calling EventAction.create. The mode 4 branch builds the event text from Text.fromId(2), then appends a comma and the HeatList index. The work elsewhere is settling on Text.valueOf for int-to-Text, and it also points HeatList imports at app.mathutil. So here I only swap fromId for valueOf in these two places. The append chain and the EventAction.create calls stay the same.

What I need to confirm is that valueOf(int) gives the same Text that fromId gave for 0 and 2. The comment on the mode 4 branch calls 2 a text "entry". If fromId was really a table lookup and not an int-to-string conversion, this swap would change the event payload. I'll read both implementations before deciding. Several Text.fromInt and Text.of calls remain in other classes, so the older names probably can't be deleted yet. A test should pin the exact event text for mode 0 and for mode 4 with a known index, for example index 3 in mode 4.